The dashboard window no longer builds against the current shared helpers. The list, receiver, coroutine, scan-task and resume-delay helpers it uses have been renamed or reshaped, and the ad listener now also reports when an ad is dismissed. The options menu must still be rebuilt when update availability changes, but the menu observer now expects a dashboard-specific update handler and fails with a plain callback. The rating prompt should go by how long the app has been installed, not by when the user was last asked. The dashboard should compile and behave as intended again.

Today DashboardWnd reaches its list through a `listController` of type ListController. It registers and unregisters the package-changed receiver through ReceiverHelper, and reads the running scan from `appData.scanTask`. In onDestroy it clears itself from ResumeDelayer with `remove`. It launches its two lifecycle-gated tasks, the rate request and the 5-second DelayedResumeTask, through calls with unclear names, `ded.鱕` and `erh.躞`, plus a trailing flag of 2. The shared code it depends on has moved on: the list lives in a `listFragment` of type MyListFrg, receivers go through ReceiverRegistry, the scan is `loadTask`, and ResumeDelayer exposes `removeListener`. I am mapping each call site to the new name without changing what it does. The null checks on the list and on the scan task stay. So does the `progressDialog` handling in onPause and clearing `silent` in onResumeFragments.

For the coroutine launches I want plain kotlinx calls in place of the opaque helpers. LaunchWhenState is now a real class taking the minimum state, the owner, an unused continuation slot and the block, and it implements the suspend function type. So I can hand it straight to `BuildersKt.launch` with the lifecycle scope, `UiDispatchers.main.getImmediate()` and `CoroutineStart.DEFAULT`. I am assuming the old trailing 2 only meant default start. That matches the Kotlin `launchWhen` helper, which calls `launch` with just the block. The CREATED gate for the rate prompt and the RESUMED gate for the delayed task stay as they are.

The update observer is the part that would really break. OptionsMenuObserver now takes a `DashboardWnd.UpdateHandler`. On any non-null value it casts its owner to that type and calls `supportInvalidateOptionsMenu` on `this$0`. The anonymous `AppUpdater.UpdateCallback` I build now does not fit that constructor, and it carries no reference back to the window. So I am adding a public static nested UpdateHandler that implements UpdateCallback and keeps the DashboardWnd in a public `this$0` field. An anonymous inner class would have no usable name for the observer to cast to, which is why I am not keeping it. The handler holds the activity strongly. The observer is bound with `observe(this, ...)`, so its lifetime probably follows the activity, but that is worth confirming.

InterstitialAdManager.Listener now also requires `onAdDismissed`. The dashboard has nothing to do on dismissal, just as `onShowRequested` is empty, so an empty override is enough.

The rating timing is the one change in behaviour. The gate still requires at least 10 uses and a non-zero timestamp. It still compares `now` against 14-day and 30-day offsets, with 30 or more uses qualifying for the shorter gap. The timestamp now comes from `PackageManagerProvider.getFirstInstallTime` instead of the last rate-request time, and the comment should say it counts time since install. One edge case needs care: if the install time cannot be read and comes back 0, the existing `!= 0` check still skips the prompt.

Other callers need a look too. PackageChangeReceiver2 and DashboardClickListener now read `DashboardWnd.DEFAULT_VALUE` instead of `sState` and `REQUEST_CODE`. I need to make sure that constant exists on the class and holds the value those sites expect. For tests, I would pin down three things. A non-null Integer posted to `allowedUpdateTypes` should invalidate the menu without a ClassCastException. The rate task should be launched once the time since install passes the threshold for the use count, and not before. onDestroy should unregister the receiver only when it is non-null and should remove the window from ResumeDelayer.